The checklist screens reference an image-loading API whose builder methods and failure callback names don't match a consistent interface, so this code doesn't compile cleanly. Signature images on checklist items need to load again. Uploaded signatures should be fetched from the server with the file placeholder shown, and a failed load should still trigger the existing re-login-and-retry behaviour.

When a signature has been uploaded, the adapter creates an `ImageLoader.ImageLoaderBuilder` from the context and attaches an `ImageLoadCallback` through `setCallback`. That callback's `onError` calls `uploadSignature()` while `retryCount <= 3`. The adapter then builds a loader and loads `fileHelper.getNorbenixServer()` plus `signatureFile.getFileUrl()` into `signatureImage`, with `R.drawable.ic_cell_file` as the placeholder. The sibling adapters use the same pattern, but the names drift: `setCallback` versus `setLoadCallback`, and `onError`, `onFailure` or `onFailed` for what is plainly one failure hook. That is the cause. These calls don't agree on a single real API. The structure maps one-to-one onto Picasso, with `Picasso.Builder(context)`, `listener(...)`, `Picasso.Listener.onImageLoadFailed(Picasso, Uri, Exception)`, `build()`, then `load().placeholder().into()`. Calling Picasso directly is simpler than writing a wrapper class just to match these inconsistent names.

The retry logic, the URL, the placeholder and the non-uploaded branch stay exactly as they are. Only the types and method names change. A fresh Picasso instance is still built per bind, as before. The listener is attached to that instance, so it only reports failures for this load. The other adapters get the same substitution. The call sites that use `ImageLoader.with(context)` become `Picasso.with(context)`, which suggests an older Picasso API, so the Picasso dependency and its version in the build configuration still need a look. A test should pin down two things. An uploaded signature loads its server URL with the placeholder. A load failure calls `uploadSignature()` only while `retryCount` is at most 3.